The search screen still relies on the old type-detection helper from the signing package. Cached-item comparisons should use the same media type guess that the rest of the app now uses (for example the More screen). Otherwise the search list and other screens can disagree about whether an item has changed.

Today SearchFragment skips an item when the server map for its title already holds a matching code and a type string equal to TypeDetector.detectType(item.getKey()). Other screens such as MoreFragment are moving the same check over to MediaSniffer.guessType, and PlayerActivity already imports app.sniffer.MediaSniffer. If search keeps the old detector, a type mismatch would make items look new when they are not, and they would be re-processed. The simplest fix is to swap the import and the call. I will keep the argument (item.getKey()) and the rest of the condition as they are, rather than change the comparison logic.

One thing still needs a look: does guessType return the same set of type strings the server map stores? If not, the skip would never fire. I also need to search for other callers of TypeDetector. A test should check that an item whose stored code and guessed type both match is skipped, and that one whose type differs is not.